The app still builds against the old cooker protocol library under the com.belmefen.cooker.procotol packages. It needs to move to the K protocol library, which lives under com.selvotra.k.procotol and has the same request, response, state and utility types. Every screen and presenter that encodes datagrams or reads responses has to compile and run against the K library. In particular, the cook screen has to open cleanly without relying on the old library's shared datagram index.

Right now CookActivity imports BaseDatagram, CommandDatagram, ConfigDatagram, ControlDatagram, BaseResponse, StateResponse, DeviceStatus, ExceptionStatus, CookbookUtils and CookerDatagramCodec from com.belmefen.cooker.procotol. In onCreate, just after setContentView, it calls BaseDatagram.initIndex() so that a shared index is reset before this screen builds any datagram. The K library keeps the same class names under com.selvotra.k.procotol, so for most of the code the move is just a change of import prefix.

initIndex is the exception. K has no shared index to reset, so the call has to go. I plan to leave it as a comment saying why, so nobody puts it back thinking it was dropped by mistake. One thing still needs a look: if the K datagrams number themselves in some other way, the first datagram sent after the cook screen opens may not start where it used to. Whatever reads that number must not assume it starts fresh.

The same prefix change is needed in the status screen, the setup screen and StatusPresenter, and probably in other files that use the protocol types, so I'll search for any leftover belmefen imports. A test should build a command datagram and a control datagram after the cook screen opens, encode them with CookerDatagramCodec, and check that StateResponse, DeviceStatus and ExceptionStatus decode the same way they did before the switch.